The connection keeper and its listeners call methods that no longer exist. The lifecycle entry point is still `attach`, reconnects go through `reconnectWith` and `reconnectChannel`, and channels are watched with `setListener` and `clearListener`. The keeper has to compile against the renamed connection, channel and session-listener methods and keep its current behaviour: watching channels, detecting inactive ones and reconnecting them.

Today `ConnectionKeeper` implements `ConnectionLifecycle` through `attach(Connection2)`. When every channel is inactive it calls `current.reconnectWith(info)`, using the connect info it took from `getConnectInfo()`. When only some channels are inactive it calls `current.reconnectChannel(channelName)` for each one. It puts its `watchListener` on channels with `setListener` and takes it off with `clearListener`, both in `observeChannel` and in the two unobserve paths. The interface is being renamed to `start`, and the connection and channel APIs have moved to `connect`, `reconnect` and `addSessionListener`/`removeSessionListener`. The keeper therefore has to follow those renames, and each call should keep the same meaning.

I am renaming the calls rather than adding adapters in the keeper. Adapters would leave two vocabularies in place, and the sibling classes (`WatchEventListener`, `ChannelReconnectCallback`, `ChannelPoolListener`) are moving to the new names at the same time. The logic stays as it is. The same connection attached twice does nothing, and a different one is detached first. A null connect info still returns without reconnecting. `unobserveChannel` still removes the listener even when the id was never recorded. A test should check the following. `start` with the same connection twice does not register the listener twice. Observing and then unobserving a channel adds and then removes exactly one session listener. All channels inactive with non-null info triggers `connect(info)`. A single inactive channel triggers `reconnect(name)`. Any remaining callers of `attach` probably need updating too.